Interstitial ads misbehave around loading and showing. When a second interstitial loads before show(), or while one is on screen, the earlier ad's WebView gets destroyed even though it is still queued or being displayed. Showing an interstitial that sits in a host layout also strips out every sibling view in that layout, not just the ad. The impression is counted even when no activity could be started. Queued and visible ads should stay alive, host layouts should keep their other children, and impressions should only count when the ad is actually shown.

When a new interstitial arrives, MiviViaInterstitial destroys prevVisual unconditionally. Only the last visual is remembered, and queued visuals leave from the front. So if the queue is non-empty, prevVisual is still queued. If its view has a parent, the activity has taken it and is showing it, and that activity destroys it later. Either way, destroying it here kills a live WebView. I'll destroy prevVisual only when the queue is empty and its view has no parent, meaning it was dropped. In show(), trackImpression runs before startActivity. If startActivity throws ActivityNotFoundException, the impression is already counted. I'll fire it only after a successful start and return the queue size early on failure. In MiviViaInterstitialActivity, the interstitial is detached with removeAllViews() on its parent, which also wipes unrelated siblings. removeView(interstitial) removes just the interstitial.

The tests should pin these down. Loading twice before show() gives a queue of 2, and the head WebView is not destroyed. During show, a host FrameLayout holding a sibling plus the interstitial keeps exactly one child, and the interstitial has no parent. A load while the ad is on screen must not destroy the shown WebView, checked via shadowOf(...).wasDestroyCalled(). Separately, the throwaway user-agent WebView in BaseBanner.init should be destroyed after reading the UA, and its doc comment updated to say so.